The method in NotificationMaker that builds the foreground notification stores the built Notification in a local variable and then returns that variable straight away. This is one of several spots across the Android module with redundant temporaries. It should be tidied to return the built value directly, with no change in behavior, so the code reads more cleanly.

At present the method creates the PendingIntent, then chains a NotificationCompat.Builder. The builder sets the title, the text and the small icon (resolved by name from the drawable resources), marks the notification ongoing, sets PRIORITY_LOW and calls build(). The result goes into a local named notification, which is then returned unchanged. The local adds nothing: it is never read, logged or modified in between. The same kind of cleanup is going on elsewhere, for example the extra copy of the channel ID in InitJSTask and the temporary holding isAppInstalled's result in OptimoLinking.

My fix is to return the builder chain directly. I am not extracting helpers or restructuring the builder calls, because the aim is purely to remove the redundant variable. The builder calls, the channel creation through createNotificationChannel(context, config) and the PendingIntent flags all stay exactly as they are, so the result is the same. No callers need to change. Behavior checks, such as a test asserting the notification's title, text and ongoing flag, should still pass without modification.